The analytics module's tracker API is being reworked, and the vehicle screen's presenter still builds and sends events through the old event classes and tracker methods. Once those go away, it will no longer compile. I want the vehicle screen moved onto the new tracker API without any change to what gets reported. That covers the add-to-cart product event and the two page-action events: opening "More Information" and selecting a "More Details" tab. Dashboards depend on these values, so the names, defaults and payloads must stay the same.

Right now VehiclePresenter tracks, among other things, these three. The first is a cart event built as a SelfDescribingEvent and sent with trackSelfDescribing. It returns early when there is no rental item, falls back to an empty string for a missing reference id or vehicle name, and falls back to "EUR" for a missing currency. The other two are ContentFragment objects passed to track. One has category "Page Action", property "More Information" and action "open". The other has property "More Details", action "selected", and a label of "included" for position 0 and "ratings" otherwise.

The reworked module replaces these with a product-style event, sent through sendEvent, and a page-action event, sent through sendPageAction, whose fields are named differently. I plan to map each field one-to-one. Code becomes id and description becomes name on the cart event. Category becomes name and property becomes data on the page actions. The schema, category "car", price, quantity "1", action and label carry over as they are. I could wrap the old shapes in a local adapter, but that would keep the retired names alive and drift from how other callers are being moved. The payment view model, for example, is switching to its own new event types and tracker calls rather than keeping the old ones.

The edge cases live in the existing comment and must survive the move: no event at all without a rental item, empty strings for a missing id or name, and EUR as the default currency. Tests should pin the sendEvent payload in each of those cases. They should also check that sendPageAction receives "Page Action" with the right data, action and label for both tab positions. The remove-from-cart tracking probably needs the same migration and still needs a look.